The settings dashboard needs its top app bar: an up navigation icon, its title text, and the settings content below the bar. That bar is drawn by the shared screen-content restart lambda's kind 10. Today that kind and the only constructor that builds it sit in the class of unbuilt kinds, which the build leaves out, so the settings screen cannot create it. Kind 10 should become a working part of the built lambda, with the same skipping, remembering and layout as before. The comments that list the unbuilt kinds should then be correct.

The built restart lambda dispatches on `kind` and casts `owner`, `state` and `callback` to whatever each branch expects. Its class comment says kinds 0 to 2, 5 to 7, 9 to 11 and 15 were moved with their constructors to the unbuilt class, and nothing builds that class. Kind 10 draws the settings dashboard's app bar, so with its branch only in the unbuilt class, the settings screen has no lambda it can build.

I'll bring kind 10 back into the built class, together with its constructor (CallbackState, SettingsDashboardState, Function0). That constructor sets `flags` to the fixed value 2131821572 rather than to change bits. The branch hands that value to `b_2.T` to get the bar's text. The name is unclear, but it is probably a string lookup by resource id. Because `flags` is not a change mask here, the branch must not run it through `updateChangedFlags` the way the neighbouring kinds do. I'll keep the constructor's comment saying this, so no one "fixes" it later. I'll also delete kind 10 and its constructor from the unbuilt class. If the same kind lived in both classes, it would be unclear which one a caller meant.

The branch itself has a few details that must carry over exactly. It skips only when `(changed & 11) == 2` and the composer allows skipping. The replaceable group opened with key 1235506347 must close with `end(false)` on every path through the else branch, or later groups read the wrong slots. The layer block is remembered: it is rebuilt only when `composer.changed(callbackState)` is true or the slot holds `ComposerCompanion.Empty`, and otherwise the stored instance is reused. In the unbuilt copy the remembered value was a `StateSetter` cast to `UnaryFunction`. In the built class I'll build it as `UnaryFunction.of(new GraphicsLayerLambda(callbackState, 18))`, which matches the graphics-layer call it feeds. Whether `StateSetter` fits that contract still needs a look, but wrapping the lambda explicitly avoids relying on that. The bar keeps its z-index modifier of 2.0 on `Alignment2.INSTANCE` and the up navigation icon. Its content is a composable lambda with key 833469284, wrapping content kind 27 over the settings state and the back callback.

Several other things have to change alongside. This needs the new imports: ZIndexModifier, SettingsDashboardState, ContentLambda, CallbackState, AppBarComponents, ComposableLambdaFactory, ComposerCompanion and GraphicsLayerLambda. Both class comments must list the unbuilt kinds as 0 to 2, 5 to 7, 9, 11 and 15. The settings dashboard composable also needs a look, to make sure it calls this constructor in the built class and not the removed one. The constants passed to TopAppBar (100859904 and 220) describe which defaults apply. I'll copy them unchanged, since the argument list is unchanged.

A test should build the lambda through the new constructor and compose it. It should check that the app bar appears with the up icon and the text derived from the fixed flags value. It should check that a second composition with the same CallbackState reuses the remembered layer block, and that a different CallbackState rebuilds it. It should check that a changed mask of 2 on a skipping composer skips the body. Finally, it should check that the group is balanced, so content composed after the bar still reads its own slots.